In the next-steps view, the filter bottom sheet misbehaves when two stage or type entries resolve to the same icon. Clicking one of them flips the selection of every entry with that icon, and the entry that gets picked is whichever was registered last under that icon, so the filter applied can belong to a different stage or type than the one clicked. Each entry in the sheet should toggle on its own and apply its own stage or type. The parent-side next-steps screen has the same defect and should behave the same way.

Right now `aolObjects` is a `SparseArray<AOLObject>` keyed by `iconResId`. Each stage entry, and each type entry under a stage, puts its `AOLObject` under its icon. When the user clicks an item, the handler flips `isSelected` on every `BottomSheetDialogItem` whose `getId()` equals `resId`, then looks up the `AOLObject` by `resId`. So the icon id acts as an identity, but nothing makes it unique. Entries that share an icon overwrite each other in the array and toggle together.

The fix is to key on the thing that really is unique, the `BottomSheetDialogItem` instance. I'll switch `aolObjects` to a `Map<BottomSheetDialogItem, AOLObject>` backed by a `HashMap`. I'll put entries under `dialogItem` in both the stage branch and the type branch. In the click handler I'll find the item with `dialogItems.get(position)`, flip only that item by comparing identity in the loop, and look its `AOLObject` up with the same key. I'm choosing this over inventing unique ids because the dialog item already carries everything and the handler already receives `position`. I'm keeping the `aol != null` guard before `AOLPicked`. The parent activity gets the same treatment, and its stale comment about icons overwriting each other needs rewording.

There are three things I still need to check. First, `position` has to index `dialogItems` directly. The info-option branch is decided before this point, but I should confirm no header or extra row shifts the positions. Second, the `HashMap` relies on `BottomSheetDialogItem`'s `equals` and `hashCode`. If those are overridden to compare by id, the collision comes back, so that needs a look. Third, the icon-keyed array used to overwrite old entries on a rebuild. With object keys, a reload that rebuilds `dialogItems` without clearing `aolObjects` would leave stale entries behind. I should check that both collections are reset together.

A test should build a model in which two stages, or two types, map to the same icon. Clicking the first should flip only that item's selection. It should also pass that item's own `AOLObject` to `AOLPicked`, not the other entry's. Clicking the second should then behave independently of the first.